Loading a tile map can leave its data stream open, or close it too early. If reading the header or any table throws, the stream is never closed. When the entry count is zero or less, the entry reader closes the stream itself, but the link and grid tables are still read from it afterwards. The stream should close exactly once, after all reading, whether loading succeeds or fails.

The loader opens a DataStream and reads seven header bytes. Only if all seven match does it call readEntries, readLinks and readGrid, and then it calls in.close() as a plain statement at the end. Any exception from read or from one of the table readers skips that close. readEntries also closes ds itself when entryCount is zero or less and returns. The loader then goes on to readLinks and readGrid on a stream that is already closed, which probably throws or reads nothing useful. The close at the end then runs a second time. The cause is that two places own the stream's lifetime.

I will make the loader the only owner. The header read and the three table reads go in a try block, and in.close() goes in a finally. readEntries just returns on a non-positive count, leaving entries unallocated as its comment says. Closing in each reader would spread ownership further. A catch would hide errors the caller may need. While in this file I will also drop the (byte) cast on findEntry when it is stored into data[3]. It is probably redundant because findEntry already returns a byte, and the -1 check afterwards still works. A test should load a map whose entry count is zero and one whose read fails. In both cases the stream should be closed once and the error should still reach the caller.